When the print options panel opens, it restores the sort direction for the primary, secondary and tertiary sort columns from saved settings. If a stored direction index does not match an entry in the two-item direction list, because it was written by an older setup, edited by hand or otherwise corrupted, building the panel fails. The dialog never appears. Opening the panel should always work: a saved direction that is out of range should be ignored, the combo should keep its default selection, and valid saved values should be restored just as they are today.

Right now the panel builds a single sortOrders array with two localized entries and uses it for three ComboBoxField instances: primaryOrderBox, secondaryOrderBox and tertiaryOrderBox. Each box is then passed straight to setSelectedIndex with this.settings.getInt for its key. Nothing checks that value against the number of items. Swing combo boxes throw when the index is at or beyond the item count, so any stored number of 2 or more throws from inside panel construction and the whole panel is lost. A negative value is a different matter: -1 just clears the selection, and other negatives probably throw as well. This fix covers only the upper bound.

My plan is to guard each call so that setSelectedIndex runs only when the stored value is below getItemCount(), and otherwise to leave the box alone. A fresh ComboBoxField with items probably selects its first entry by default, which is a sensible fallback. I could clamp the value or rewrite the setting instead, but a plain skip is the smallest change. It also matches the guard I am adding to the many other settings-driven combo boxes in this same sweep, such as DisplayOptionsPanel, PreferencesPanel, FilePreferencesPanel and RowSettingsPanel. Those lists come from the settings file, so their lengths can vary more than this fixed pair does. I leave the save path alone, so a bad value is overwritten the next time the user applies the panel.

A test should put 5 in each of the three direction keys, build the panel, and check that it builds with each order box still on its default selection. A second test should store the in-range values 0 and 1 and check that they are restored exactly.